The error messages in this key-derivation code are looked up through a helper called `cbvcp.t`, and its purpose is unclear from the name. Other classes in the project use a different lookup path for the same kind of indexed message. All of these message lookups should go through the one shared, clearly named string table. That makes the code easier to follow and maintain, and every exception must still report exactly the text it reports today.

Each failure path in `KeyDerivation` builds its exception text from `cbvcp.t.a(n)` with a fixed index, 7676 to 7680. In `parse`, a non-zero leading int and a negative `infoLen` throw `IllegalStateException`. An `infoLen` larger than `d.available()` throws an `IOException` with the available count appended. An unsupported `param` type throws `IllegalArgumentException` with the parameter appended. In the HMAC loop, a `packed` array shorter than `hmac.getDigestSize()` also throws `IllegalArgumentException`. Other classes in this change make the same move: `ByteUtils` and `KeyBlobEncoder` also use `cbvcp.t.a`, and `TreeHashUtils` uses `StringDecoder.StringTable.decode`. All of them now go to `app.nativebridge.StringTable`.

I could keep `cbvcp.t` as a thin wrapper that forwards to the new table, but that would leave two names for one thing. So I call `app.nativebridge.StringTable.a` directly and keep every index, exception type and string concatenation exactly as it is. I still need to confirm two things: that the shared table exposes both `a(int)` and `decode(int)`, and that index 7676–7680 resolves to the same entry as before. Any remaining callers of `cbvcp.t` elsewhere also need updating before that class can be dropped.

Tests should trigger each path listed above and check that the exception type and full message text match what is reported today.